The Discuss and Profile pages each show a demo overlay to a new learner, but no test checks that the overlay appears with its explanatory text or that tapping its Done button dismisses it. A regression here would trap new users behind the overlay, so this behaviour needs test coverage.

HomeTest already drives the home screen through StandIn helpers: it presses a tab by its label, lets the pager settle with slide, finds shown text, and touches a view at a point. Nothing yet covers the per-page demo overlays. For a new learner, opened here with home(null), the Discuss page should show rlDemoDiscuss with home_demo_discuss text, and the Profile page should show rlDemoProfile with home_demo_profile. Each has its own Done control, tvDone3 and tvDone4, which should hide the overlay.

The two pages follow the same pattern, so I plan one test that loops over a small table of tab label, overlay id, text id and Done id, instead of two near-identical tests. I want to touch Done at its centre through StandIn.touch rather than calling performClick. That way the test checks that a touch where the button actually appears reaches it, even with the overlay drawn over the app bar. The assertions are that the text is shown after sliding to the page and that overlay.isShown() is false after Done.